When sending a friend invite fails, for example because the device is offline, the invite button stays disabled and dimmed. The user has no way to retry without leaving the screen. This happens on friend cards and on the mutual friend screen. After a failed send, the button should become tappable again at full opacity, so the user can try again once the connection is back. A successful send should still switch the button to the pending state.

Today the result runnable in FriendCardView does something only on success. It marks the entry verified, rebinds, which turns the button into "pending", and clears the listeners in CallbackRegistry. On failure it does nothing, and its own comment says the button stays disabled at half alpha. The sending path dims and disables the button before the call goes out, so nothing ever restores it. MutualFriendScreenActivity has the same problem: its runnable just returns when `!success`. PendingResultRunnable re-enables the button only on success, so its failure path leaves the button stuck as well. The fix is a failure branch in each of these that calls setEnabled(true) and setAlpha(1.0f) on the relevant button. Rebinding the entry on failure would be an alternative, but it does more than needed, so I'll only undo the disabled look. On failure I won't clear CallbackRegistry, so success handling stays exactly as it is. The comments need to match the new behaviour. While I'm in FriendCardView, I'll also close the cached avatar FileInputStream after decoding.

The test in FriendCardViewTest should cover retry. It will use ShadowConnectivityManager to set the active network info to null and tap invite. Then it waits until the stranger card's actionButton is enabled again, which proves the failure path restored it. Next it puts the saved network info back and taps again, expecting the button to show pending. The existing pending tap flow then continues unchanged.